Many activities, including Markzuckerberg, still cast the result of findViewById to LinearLayout, SwipeRefreshLayout or RecyclerView. Those casts are redundant and trigger lint and IDE warnings. They should go across all these screens so the code is tidier and the warnings stop, with no change in behaviour.

In onCreate, Markzuckerberg looks up banner_container, swipe_refersh_layout and p1_l1 and casts each result explicitly. Because findViewById is generic in current AndroidX and SDK versions, its return type is inferred from the variable it is assigned to. That makes the casts pure noise, and lint flags each one as redundant. The adContainer local is declared as LinearLayout, so inference covers it. The swipeRefreshLayout and l1 fields are probably declared as SwipeRefreshLayout and RecyclerView, and inference should cover them in the same way. I still need to confirm those declarations. Dropping the cast keeps the same runtime check, because the compiler inserts the cast at the call site.

The same pattern repeats in gfbf, Gautamadani, Best, Elonmusk, Live, Attitude, EnglishQuotes, PositiveQuotes and other activities. I'll sweep them all in one pass rather than fix a single screen. Nothing about the ad setup, the permission request or list loading changes. There is no new behaviour to test, so the check is that the build compiles without the warnings and each screen still inflates its banner, refresh layout and list.